The resize and reset paths in ResizeHandler size the container wrapper by passing a bare -1 as the width. It only works because -1 happens to mean "match parent", and a reader can't tell that from the code. The width should say what it means so nobody later mistakes it for a bug or a pixel value.

When an MRAID resize runs, ResizeHandler calls SizeManager.setLayoutSize on manager.containerWrapperView. It passes -1 for the width and the density-scaled resize height for the height. The restore path makes the same call with -1 and the scaled initialHeight. On Android, -1 as a layout dimension is the value of ViewGroup.LayoutParams.MATCH_PARENT, so today the wrapper fills its parent horizontally. That is correct, but it is a magic number. Next to the pixel values computed from density it reads like a sentinel or a mistake, and someone could "fix" it into a computed width.

I will import android.view.ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT at both call sites. This leaves runtime behavior unchanged, since the constant is -1. I am not adding a local constant, because the framework name is the clearest choice. I still need to check whether SizeManager or other callers pass -1 the same way. An existing test, if there is one, should still show the wrapper width as MATCH_PARENT after a resize and after a reset, with heights equal to the density-scaled values.